Fragment view setup across the app still casts the result of findViewById explicitly. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove the redundant casts, keeping the same behaviour, so the view-binding code is cleaner and free of warnings.

In MeetGreetFragment's onCreateView, the customer_name lookup is cast to TextView and the input lookup is cast to EditText. Both results are assigned to fields of those types. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. Other fragments use the same pattern: BluetoothFragment, ZonesFragment, GoogleMapFragment, JobPreviewFragment, ImageFragment, ExpandedJobPreviewFragment and NoneMainFragment. I'm cleaning all of them in the same sweep rather than suppressing the warning.

Dropping a cast only works where the target type is explicit, as it is with these fields and locals. A call inside a chained expression with no typed target would still need its cast, so I'll check each site. I'm not touching the unrelated getActivity() cast to MainActivity. The resulting type is unchanged, so no test should need to change. A build plus a quick launch of each fragment is enough to confirm the views still bind.